The image cache names "STOREIMG" and "ICON" are written as raw string literals wherever store logos and goods icons are read from or written to the in-memory cache. A single mistyped or divergent literal would quietly split a cache. Every site should refer to one shared definition of each cache type.

In this adapter, the image loader first tries the local file under /sdcard/aoben/. On a miss it calls CacheFactory.getInstance("STOREIMG").get(url). After a download it saves the scaled bitmap and puts it back with CacheFactory.getInstance("STOREIMG").put(url, ...). The same literal is repeated in the store-info, nearby-food, branch-store and hot-recommend screens, and the product screens use "ICON". Nothing ties these spellings together, so the get and put sides only agree by coincidence. I'll route both calls through FusionField.APP_STOREIMG_CACHE_TYPE. The product screens get APP_GOODS_CACHE_TYPE, since FusionField looks like the place the app keeps shared identifiers.

The constants must keep the existing values "STOREIMG" and "ICON" so cached entries and any remaining lookups still hit. That is the point a test should pin. The file check, scaling and tag comparison stay as they are. I still need a search for other literal uses, such as cleanup or CacheFactory's own registration, that would otherwise be missed.